When the map screen is paused behind another screen, such as the function list's 实景图附近 (nearby in reality view), the GPS state stops updating. That screen then never learns about a new fix: it keeps showing "no result" even after a location comes in. GpsInfo should follow every fix, whether or not the map is in front, so the screens over the map can read the current position and show nearby places.

In the location callback, GpsManager stores mLocation and bCellLocation and then reads the listener. If the listener is null, which probably happens while the map is paused, it returns at once. It never reaches the code that sets GpsInfo.mConnected, bCellConnected, mNumSatellite and the cell-toast flags. So GpsInfo goes stale whenever the map is not in front. Registering another listener for the reality screen would duplicate the map's logic. Since GpsInfo is the shared state these screens already read, it makes more sense to keep updating it and only guard the listener calls.

I'll remove the early return. Each call to the listener then gets its own check: the lost-fix branch (onLocationChanged with 4 or 0, then refreshMap) and the cell branch (onLocationChanged(5, null)). On the GPS path I return just after bCellConnected and mNumSatellite are set, before showChangeCountryAlert and the rest, because everything after that point talks to the map. The existing `l instanceof LocationListener` check is already false for null, so it needs no change. A test should open 实景图附近 with the map paused, push a fix and compass heading, and check that the nearby rows and 更多 appear.